Loading label part definitions from XML misbehaves in two ways. Empty attributes such as UnPrintableLeft, UnPrintableTop, Rotation, OutputOrientation and SensorType are not reliably detected as empty, so an empty value can reach the number or enum parser and throw instead of being skipped or defaulted. A "Parts" element with no children makes the loader fail on a null node instead of returning the part info. Loading should accept empty values and empty Parts elements without errors, because real label files contain both.

In the attribute loop, checks like `value != ""` compare references, not contents. An attribute value taken from the DOM is usually not the interned literal, so an empty string probably passes the check. Then `Double.parseDouble("")` or `Integer.parseInt("")` throws NumberFormatException, and `valueOf("")` on LabelOutputOrientation or PartSensorType throws IllegalArgumentException. The else branches that set UnPrintableLeft and UnPrintableTop to 0 are probably never reached. I'll switch to `!value.equals("")`. The value comes from a named attribute, so I assume it is non-null, but that still needs confirming. I'm not adding trimming. It would change what counts as empty, and a whitespace-only value would still fail the parse.

The second problem is in the Parts handling. It gets `getFirstChild()` and enters a do-while loop, calling `partNode.getNodeName()` before it checks for null. An empty `<Parts/>` element makes partNode null on the first pass and throws a NullPointerException. Changing it to a while loop with the null check first fixes that. Every other path works as before: the first "Part" child is loaded, the loop breaks, and partInfo is returned either way. So for empty Parts the caller now gets a partInfo whose part fields are not filled in, which is the intended result.

Tests should cover several cases: empty UnPrintableLeft and UnPrintableTop load as 0, and empty Rotation, OutputOrientation and SensorType keep their defaults without throwing. Non-empty values should still parse. An empty Parts element should return partInfo instead of an exception, and a Parts element with leading whitespace text nodes should still find the first Part.